The base list activity no longer fits the reworked base classes. The title bar and the adapter's header and footer settings are now reached as properties rather than getter and setter methods, so the activity needs updating to build. List screens must still show their title, footer and optional header as before.

In initView the activity fetches the title bar through getNavigationView() and sets the title on it. It then configures mAdapter through setNeedFooter, setNeedHeader, setFooterResId and, when needHeader() is true, setHeaderResId. The adapter now probably exposes needFooter, needHeader, footerResId and headerResId as properties, and the base activity probably exposes the title bar as a nullable navigationView. That is what KotlinBaseListFragment and PropAdapter are moving to. I still need to check that the base class of this activity really declares navigationView.

I could keep Java-style getters for compatibility, but assigning the properties directly matches the fragment and leaves one way to do it. The null-safe also on navigationView must stay, so layouts without a title bar still work. The order is unchanged: footer first, then the header flag, and headerResId only when needHeader() is true. Beyond compiling, a check should confirm that a list screen still shows its title and footer, and shows its header only when needHeader() returns true.